The rule-view slider listeners reach into their owner's editor field directly to find the active CalvaVoEditorBase. The owner is moving toward exposing its current editing state through an accessor rather than a public field. The listeners should obtain the editor the same way the rest of the code will, so that touch-start, drag and drag-end keep working after that move.

Today each callback in RuleViewListener (onTouchStart, onValueChanged, onValueChangeEnd) casts owner.editor to CalvaVoEditorBase and acts only when it is non-null. On touch start it sets applying and paramDirty. During a drag it writes and previews the value. At drag end it calls applyParamValue. The only thing I want to change is where the editor comes from: owner.getState(). The null check and the cast stay as they are, so a missing state still makes every callback a no-op. The cast still assumes the state is a CalvaVoEditorBase, so it is probably worth checking that getState() never returns some other state type while a rule view is attached.

I could keep the field read and add the accessor beside it. But leaving two ways in would let callers drift, so I'm switching every reader. RuleViewBoundListener has the same three callbacks and needs the identical edit, and other readers of owner.editor probably do too. A test should drive touch-start, drag and drag-end with a state present and check that applyParamValue runs once at the end. With no state, nothing should throw.